The channel page gets wrong after a rescan. If a later scan sees more channels than are still listed as unused, channels that are now in use stay in the unused list and show as free with 0 hotspots. The page also always tries to build five channel cells, even when fewer channels remain, which probably breaks the page or fills it with bad cells. The refresh button icon turns once and stops instead of spinning until results arrive. The page should report free channels correctly and show only as many cells as there are channels.

In the scan handler, channels seen in the current scan are dropped from channelNumbers only when channelNumbers.size() - hashMap.size() > 0. That guard has nothing to do with correctness. Suppose the first scan leaves only channels 10 and 11 unused, and a later scan sees three channels, one of them 10. The guard fails, so 10 stays listed as unused. I'll call removeAll with hashMap.keySet() every time. It is harmless when nothing matches, and the list still never grows again.

The cell loop runs a fixed i < 5. It fills unused channels first and then takes entries from msort_channel_used, so when unusedCount plus the used list is under five it reads past the end, which probably throws. I'll bound the loop by both five and unusedCount + msort_channel_used.size(). I'll also change the comment from "always five" to "up to five". The first cell still gets no left margin. I need to check that nothing else assumes channelContainer holds exactly five children.

The refresh animation calls setRepeatMode(Animation.INFINITE). INFINITE is a repeat count, not a mode, so the 300 ms turn plays once. It should be setRepeatCount, and onWifiReady still cancels the spin when results arrive.

A test should open the page after a scan covering channels 1–9. It should then deliver a scan with channels 1, 2 and 10, and expect four cells: "信道 11" with 0 hotspots first, then three cells each with 1 hotspot.